The activity-result contracts, starting with RequestMultiplePermissions, call helpers whose names are unclear: g_2.e, gi0.a, d0.a_2.a, d_2.g, j_2.i, r5.g_2.i and a pair type q5.b_2. Nobody reading the class can tell what a null check, a permission check, a map-capacity helper or an empty-map constant is doing. The contracts should call the standard Kotlin runtime and AndroidX helpers those calls stand for, so the code reads plainly and can be tested with ordinary tools. Behaviour must not change: same intents, same synchronous results, same parsed maps and fallbacks.

RequestMultiplePermissions works today, but every support call goes through a helper with an unclear name. createIntent and getSynchronousResult pass the context to g_2.e, and createIntent passes the intent and an "Intent(ACTION_REQUEST_PE…" message to g_2.d. Those are probably argument and expression null checks. getSynchronousResult checks each permission with d0.a_2.a and treats any nonzero value as not granted. It sizes its map with gi0.a and returns r5.g_2.i for an empty request. parseResult falls back to the same r5.g_2.i, builds a list of q5.b_2 sized with d_2.g, and turns it into a map with j_2.i. The comments already say what these calls mean. The names do not.

I want each call to name what it does. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, ContextCompat.checkSelfPermission for the grant check, MapsKt.emptyMap for the shared fallback, MapsKt.mapCapacity for sizing, CollectionsKt.collectionSizeOrDefault with a default of 10 for the list capacity, kotlin.Pair for the pairs and MapsKt.toMap to finish. I could write plain Java instead, with Objects.requireNonNull, Collections.emptyMap and a manual loop into a LinkedHashMap. That would alter the exception messages and possibly the map types, and the aim here is a clearer meaning, not different behaviour. The rest of the code already depends on androidx, and the Kotlin runtime is probably on the classpath already, so direct calls keep the behaviour identical.

The pairs list becomes List<Pair<String, Boolean>>. Since the iterators are raw, I cast each element to String and Boolean when I build a Pair. The control flow stays the same. The 16-slot floor on the capacity stays. The early return for an empty request stays and still uses the same empty map as parseResult's fallback. The scan still stops at the first permission that is not granted and returns null. Pairing still stops at the shorter of the two lists.

The edge cases I care about are these. An empty permission array must give an empty map, not null. One denied permission out of several must give null. A resultCode other than -1 (RESULT_OK), or a null intent, must give the empty fallback. When names and grant flags differ in length, only the overlapping prefix is paired. The code that builds names and grantedFlags from the extras stays untouched. It probably drops null names, and a test should confirm that.

The same g_2.e call appears in the base ActivityResultContract.getSynchronousResult and in StartActivityForResult.createIntent. I will switch those to Intrinsics.checkNotNullParameter too, so all the contracts read alike. Other classes may still use these helpers, and that needs a look.

Robolectric tests should fix the behaviour before anything else shifts. For RequestMultiplePermissions, a test should check that createIntent sets the REQUEST_PERMISSIONS action and carries the names array. getSynchronousResult should return an empty map for no permissions, null while only CAMERA is granted, and a true-for-each map once RECORD_AUDIO is granted too. parseResult should map names {A, null, B, "c"} with grants {0, -1} to A→true and B→false, and return an empty map for RESULT_CANCELED or a null intent. For StartActivityForResult, a test should check that the intent passes through as the same object, that parseResult wraps the code and data, and that a null context throws NullPointerException.